The project list screen creates its LinearLayoutManager with a bare orientation value of 1, and a comment has to explain that this means vertical. The code should say what it means by itself, with no change in how the list looks or scrolls.

In SelectProjectActivity the RecyclerView gets a LinearLayoutManager built with the raw integer 1 as its orientation and false for reverse layout. A comment above it says 1 is LinearLayoutManager.VERTICAL. That works, but it is a magic number. The reader has to trust the comment, and the comment can drift from the code. The clean fix is to pass LinearLayoutManager.VERTICAL and drop the comment, since the named constant now says the same thing.

I am keeping the three-argument constructor with reverseLayout false, not switching to the single-argument constructor. The one-argument form probably defaults to vertical too, but spelling it out matches the rest of the setup and removes any doubt. The adapter, item animator and setAdapter calls stay as they are. Behaviour should be identical because the constant equals 1. A test would only need to confirm the list still lays out vertically and is not reversed.